In the contact toolbar click listener, the missing-property guards for "myContact", "mContext" and "binding" call an opaque helper, O7.j_2.g. A reader cannot tell what that call does. These guards should use the standard, recognizable Kotlin runtime helper, as the other listeners and handlers in the package are being moved to. That keeps the code readable and consistent.

In ContactToolbarClickListener, each path that finds a needed property null calls O7.j_2.g with the property name and then does `throw null`. There are two "myContact" checks in the contact-info branch, plus one "mContext" and one "binding" check in the CallEndSettingsFragment branch. The name O7.j_2 says nothing, so a reader has to go looking to learn that it reports an uninitialized property. The sibling files in the same effort are replacing these calls with Intrinsics.throwUninitializedPropertyAccessException. They are also moving from the other opaque helpers to checkNotNullParameter and checkNotNull. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping each `throw null` after the call, because the sibling files keep theirs. That tells the compiler the branch ends and leaves control flow as it is. The property-name strings stay exactly the same, so any error text built from them should be unchanged. The non-null paths, updateStatusLabel and CallEndUtils.sendSms, stay as they are. A test should check that a null contact, context or binding still aborts the click with an exception naming that property. Exactly which exception type the old helper raised still needs a look.